Loads started through NotificationAppsRepository's execute are tracked in one shared container held by the repository, and a single dispose call cancels every load at once. Each caller should own and cancel only its own load, and the repository should not keep observers after they finish.

Right now execute subscribes the caller's DisposableObserver and adds the result to a CompositeDisposable owned by the repository. dispose() clears that container. The repository is injected, so it is probably shared by more than one consumer. That means one screen tearing down would cancel loads another screen started. A CompositeDisposable also keeps every added disposable until it is cleared, so finished observers pile up between clears and stay referenced by a long-lived object. The observer passed in is already a DisposableObserver, so the caller holds a handle it can dispose itself. Keeping that responsibility in the repository gains nothing.

I'll have execute just subscribe with the observer and drop the CompositeDisposable field and the dispose() method. The threading stays the same: subscribeOn the ThreadExecutor, observeOn the post-execution scheduler. Every caller of dispose() has to change to dispose its own observer instead, and those call sites still need a look. A test should check that disposing one observer leaves another concurrent load running, and that the observer still gets the loaded list on the post-execution scheduler.